Adding a favorite group to the live group list overwrites whichever group sits at the target position, so that group disappears from the list. The new group should be inserted at the right place, with the existing groups kept and shifted. Separately, looking up a channel's temporary URL by id while the live channel list is changing on another thread should not fail mid-iteration.

When the favorite group is inserted, the loop over liveGroups finds the position via a nested condition and calls liveGroups.set(i, currenGenre), which replaces the group at i. The log message even says "Insert", so overwriting is the bug. I want to record a position instead: when the inner condition matches, take i and break. Whenever the outer condition holds without the inner one, remember i + 1, so the group lands after the last qualifying entry. After the loop I call liveGroups.add(insertIndex, currenGenre) only if insertIndex is at least 0. Inserting after the loop, not inside it, avoids changing the list while iterating it. If nothing qualifies, no group is added to the list, but putLiveGroupMap still runs as before. A test should check that list size grows by one, the neighbor group is still present, and the new group sits just before it.

For the temporary URL lookup with tvType 0, I wrap the iteration over liveChannels in synchronized (liveChannels). The early return inside the block releases the lock normally. This only helps if the code that modifies liveChannels locks on the same object, which I still need to check.